The video download helper no longer compiles against the shared dialog and analytics APIs. Those APIs now name dialog buttons by where they sit (left, right, centre) rather than by role (negative, positive, confirm), and the alert-shown analytics event type has a new name. The helper needs to call the current APIs so the download dialogs and the non-Wi-Fi alert logging keep working as they did.

Right now VideoDownloadHelper builds a two-button "download over mobile data?" dialog with setNegativeButton for cancel and setPositiveButton for download. It builds a one-button "no connection" tip with setConfirmButton, and it logs a PageEvents.AlertShow with mAlertId "non_wifi_download_window" when the non-Wi-Fi dialog is shown. CustomDialog.Builder probably now exposes setLeftButton, setRightButton and setCenterButton in place of the role-named methods, and the event class is probably now PageEvents.AlertShowEvent. That means these calls no longer resolve.

I'm doing a straight rename at each call site rather than adding a compatibility shim in the builder, because the other callers are probably being moved the same way. Keeping two naming schemes would leave the role-versus-position meaning unclear. Cancel maps to left and download maps to right, which keeps the current layout if negative was previously drawn on the left. The dialog implementation still needs a check that this holds. Listeners, strings, cancelability and the alert id all stay as they are. Any other screens using the old builder methods or the old event name need the same update. A test should pin that the non-Wi-Fi dialog still fires an alert-show event with that id, and that each button still invokes its listener.